In the photo adapter's click listener, single-letter names make the code hard to read. The constructor parameter is `i`, and so is the Intent built in `onClick`. Rename both to descriptive names so the class reads clearly, keeping behaviour exactly as it is.

`ItemClickListener` stores the adapter position it receives as `i`, and `onClick` builds an Intent that it also calls `i`. It then sets the Intent's data to the stored photo path parsed as a Uri and starts `Main_shareing`. Reusing `i` for an int in one place and an Intent in another makes the listener harder to follow, and it reads like a loop counter. I will name the parameter `position` so it matches the field. Inside the constructor that name shadows the field, but `this.position = position` keeps the assignment unambiguous. I will name the Intent `intent`.

This is a rename only. The target activity, the Uri data, the call to `startActivity` and the interstitial code after it all stay the same. No other file refers to these locals, so nothing else needs to change. A test that clicks an item should still see `Main_shareing` started with the path for that position as the Intent data.